The interface our HTTP layer is written against describes itself as a generic "data store" with methods like open, close, delete, rename, writeInt, readInt, flush and compact. In fact every implementation and caller uses it to drive an HTTP connection: close sets the connect timeout, delete the read timeout, rename adds an Accept-Encoding header, and flush turns off redirect following. Anyone reading ProxyServlet or UserController has to trace into the Android implementation to learn what a call does. Method names and comments should describe the real HTTP operations so callers read correctly, with behaviour unchanged.

Today AndroidHttpConnection implements DataStore, and each method is a thin wrapper over HttpURLConnection. The names have no relation to the bodies. open(url) builds the connection after checking the ConnectivityManager. writeString sets the upper-cased request method. close and delete set the connect and read timeouts to 120000. writeNamedString sets a request property. readInt, readString, readLong and readTable return the response code, response message, content length and header table. openBufferedStream returns the error stream. release disconnects. isAvailable reports followRedirects, and flush sets it to false. writeBytes writes the body with a Content-Length header. rename adds Accept-Encoding, compact turns on chunked streaming, and writeInt turns on fixed-length streaming.

That mismatch is the whole problem. In ProxyServlet the constructor calls manager.flush(), and the comment beside the `!isAvailable()` check says "No memcloud is available". Neither tells the reader that redirect following is what is being tested. The sequence rename/close/delete after opening looks like it destroys the handle it just made. Calling close(handle) and then carrying on to use the handle is exactly the kind of thing a future maintainer would "fix" and break.

I'll rename every method to say what it does: openConnection, setRequestMethod, extendConnectTimeout, extendReadTimeout, setRequestProperty, getResponseCode, getResponseMessage, getContentLength, getHeaderFields, getErrorStream, disconnect, isFollowRedirects, stopFollowingRedirects, writeBody, addAcceptEncoding, setChunkedStreamingMode and setFixedLengthStreamingMode. Where HttpURLConnection has a method of the same name I reuse it. For the timeout setters I use "extend", because they always apply the fixed 120000 rather than taking a value. I considered changing them to accept the timeout as a parameter. That would alter behaviour and every call site, so I'm keeping this a pure rename. The interface's parameter names move from dataStore to connection, and the comments are rewritten to match.

Every method body stays as it is, including the upper-casing in setRequestMethod and the Content-Length logging in writeBody. openOutputStream and openInputStream keep their names because they already fit. One subtlety is the redirect flag. stopFollowingRedirects only affects connections opened afterwards, and I'm keeping its comment saying so. ProxyServlet still calls it in its constructor and then branches on isFollowRedirects, so the branch logic is unchanged. The existing "memcloud" comment at that check still reads oddly, and it probably deserves a look separately.

Because this is an interface rename, every implementer and caller has to move in step. That covers the DataStore interface itself, ProxyServlet, and UserController, whose sign-in path uses isAvailable, open, writeNamedString, readInt and release. The followRedirects helper there also has a javadoc that mentions "open", which needs updating. There are probably other implementations or callers elsewhere in the project, such as test doubles or other platform connections. I need to search for every old name before building, since a missed @Override would fail to compile rather than fail silently.

Tests don't need new behaviour, just confirmation that nothing shifted. A mock or fake implementation should verify the calls ProxyServlet makes for a POST. It should check that addAcceptEncoding gets "identity", that both timeout extensions and setRequestMethod are invoked, and that fixed-length mode gets the content length when it is positive. It should also check that chunked mode is set for a chunked transfer encoding. A second test should confirm the constructor turns redirect following off, so isFollowRedirects is false and the GET path goes through openWithRedirects.